When a user logs out, the realtime watch settings keep the previous account's watch symbols in memory and in storage, and only a logged-out-to-logged-in change triggers a reload. Logging out should clear the watch list and its stored data. If the overlay is on, it should redraw.

Right now observeAuthState in RealtimeWatchSettingsViewModel collects the login flow inline, tracks lastLoginState, and calls load() only when the state goes from false to true. Nothing clears the watch list on logout. There is already a collector class that does the logout handling: it empties the in-memory list, removes "realtime_watch_symbols" and "realtime_watch_symbol_snapshots", force-syncs the overlay only while enabled, then calls load(). But it is private, so the view model cannot use it. I'll make it internal and have observeAuthState collect the flow with it, so one class owns the transition logic. That is better than copying the clearing code into the lambda.

The collector also has to match the current code. The state field it copies is selectedSymbols, not watchSymbols. I'll pass the sync flag positionally instead of by the name force. The view model now reads the login state as the property isLoginState, and other call sites are moving from getters to properties in the same way. Tests should check three things. The first emission only records the state and does not reload again after init. A logout clears both storage keys and the selected symbols. The overlay is forced to sync only when enabled is true.